When more than one order status widget is placed on the home screen, only one of them ever shows the results. Results are drawn on the single widget id kept in prefs, so any other instance stays stale or blank. Also, when there is no current order request, the tracker still gets a click action and the string "null" is stored as the selected item key. All instances of the widget should show the same, current status. A widget with no order should not store a bogus selection or react to taps on the tracker.

Today the provider's onUpdate saves every incoming id through WidgetPrefs.saveWidgetId. The result callbacks then read back one id and update only that one. The block that ends near line 315 calls updateAppWidget with intentWidgetId, and showOrderStatus ends with updateAppWidget(instance, views). Since prefs hold a single id, the last saved instance wins. Every other instance of this provider never receives a redraw, and the class doc says as much.

The simplest fix the code suggests is to store a set of ids in prefs and loop over them. That needs changes to WidgetPrefs, and the stored set can drift from reality when widgets are removed. A better source of truth is AppWidgetManager.getAppWidgetIds with a ComponentName built from the context and OrderStatusWidget::class.java. It lists exactly the instances currently bound. The updateAppWidget overload that takes an IntArray pushes the same RemoteViews to all of them. The results are not per-instance anyway; the presenter produces one order status. So I'll replace both single-id updates with that call, add the ComponentName import, and rewrite the class doc and the inline comments in onUpdate and on showOrderStatus to match. saveWidgetId stays, because other code may still read it and I'm not touching that here. The variables intentWidgetId and instance remain in use elsewhere, for example as the PendingIntent request code, and that behaviour is unchanged.

The second problem is in showOrderStatus. With a null orderRequest, data.orderRequest?.id.toString() yields the literal "null", which then goes into setSelectedItemKey. The tracker also gets a "trackerClickAction" broadcast that would act on that junk key. I'll guard both the prefs write and the setOnClickPendingIntent on order_tracker behind a non-null id check. One edge case: RemoteViews sent with a full updateAppWidget replace the previous views. So a widget that earlier had a click handler loses it once an update arrives with no order. That is the outcome I want, though the previously stored key stays in prefs untouched. It probably deserves a look in the click handler.

Other edge cases. If getAppWidgetIds returns an empty array, for instance when the callback fires after all widgets are removed, the update is a no-op rather than a write to a dead id, which is fine. Since a single RemoteViews is now shared, any per-instance PendingIntent request code derived from instance gets applied to every widget. That is acceptable for now because the intents carry no instance-specific extras that I rely on, but it is worth checking.

Tests should place two widget instances and deliver a status result. They should then assert that both ids receive the rendered views with the expected visibilities. A second case passes OrderStatusData with a null orderRequest. It should verify that setSelectedItemKey is never called and that order_tracker has no click intent. A third case uses a non-null id and checks that the key stored is that id's string and that the tracker broadcast is set.